The SoGoodActivity test checks that the integral counter ends up reading "123" after the served 120 plus three. It does not check that a user can see that number. If the layout pushes the counter below the fold, or hides it, the test still passes. On a typical phone screen, the counter should be visible on the first screen without scrolling, and the test should fail if it is not.

Today showsTheIntegralServedAndAddsThree serves integral 120 and lets the main looper idle past the animation, 1300 plus 1000 ms. It then asserts only that mActivityMainTv's text is "123". A text assertion says nothing about placement, and a broken layout would still pass. I want the test to pin down that the number is on the first screen. The view should report isShown(), and its top on screen plus its height should not exceed the display's heightPixels. That last check needs real measured positions, so I'll read them from getLocationOnScreen after the idle.

The outcome depends on screen size, so I'm fixing the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone. I considered a shared helper, since GoodGiftTest is getting the same check as a private assertOnFirstScreen. For a single view here, inlining the few lines is simpler. The test only needs new imports for assertTrue and Config. The bottom bound uses <=, so a view ending exactly at the screen edge still counts as visible. If the status bar or decor takes up height, the check probably stays lenient rather than flaky.